Error responses from the admin error filter come out wrong. The filter cannot find the response format the client asked for: it looks up a parameter with an empty name, in both the query and multipart form fields. JSONP error output is also malformed, because the callback name is joined straight onto the data with no opening parenthesis. The encoded string table behind the filter's other constant text is empty. Error responses should follow the client's `f` setting and, when a callback is given, come back as a well-formed callback call, matching successful admin responses.

Right now `ErrorFilter` has five empty placeholders where real values belong. When it cannot get the response format from the admin request, it falls back to `RequestUtil.getParameterIgnoreCase("", request)`. It then scans multipart `FileItem`s for a field named `""`. So a client-supplied format is probably never found on this path. In the JSON/PJSON branch, the callback result is built as `callback + "" + data + decodeString(-14928, 17784)`, so the opening parenthesis is missing. Finally, both `packed` literals that feed the 15-entry `strings` table are empty. Every `decodeString` lookup, including the callback parameter name and the text after the data, therefore has nothing to draw from.

The fix is to restore those values rather than restructure the filter. The format parameter and form field become `"f"`, the callback gets its `"("`, and both `packed` sections are filled in. The loop already expects two sections, with part lengths `'\b'` and `'\u0004'`. I keep the existing decode path instead of swapping in literal strings because the rest of the filter already reads its constants through `decodeString`. Rewriting every call site would touch far more than the bug needs. The new `AdminRequestFilter` formats successful JSONP as `callback + "(" + data + ");"`, and error output should probably agree with that.

For edge cases, the multipart fallback only runs when `formatParameter` is null, so a query `f` still takes priority over a form field. The field-name match stays case-insensitive. A callback that is null or empty still means no wrapping. Tests should cover a JSON error with a callback and assert it begins with the callback name followed by `(`. They should also check that `f=pjson`, given in the query string and separately as a multipart field, selects the right format when the admin request is unavailable.